Calling clear() on a UserProfile does nothing, so account, nickname, risk, status and session data from the previous user stay in memory, for example after logout. clear() should return the in-memory profile to the state of a blank profile.

Right now UserProfile.clear() has an empty body. Anything that calls it to wipe the current user gets the same object back with every field intact: account, uin, nickName, avatarUrl, riskLevel and riskScore, plus the numeric statuses and levels and the sessionExpired flag. A stale nickname or expiry state can then leak into the next session. I reset each field to its Java default: null for the strings, 0 for the ints and longs such as w8ExpireDate, and false for sessionExpired. A blank profile should then look like a freshly constructed one, assuming the constructor sets no other defaults, which I still need to check. I set the fields directly and don't build a new instance, because callers probably hold a reference to this object.

clear() deliberately leaves the stored JSON alone, and I document that on the method. Persisting or deleting the saved profile stays the caller's job, so callers that expect clear() to also wipe storage need a look. If fields get added to UserProfile later, they also have to go into clear(). A test should fill every field, call clear(), and check that each one is null, zero or false, so it catches any field that clear() misses.